When a player leaves the quiz screen during a question (for example by switching apps) and then comes back, the countdown no longer runs, and the question never times out. The countdown should continue toward the same deadline it had before the player left. When that deadline passes, the usual "wrong answer" result should appear and the question should be recorded as unanswered. Without this, players can pause indefinitely to dodge the timer.

In QuestionFragment, onPause cancels mainTimer so ticks stop while the screen is hidden. Its comment explains that a recreated view builds a new timer from the stored deadline in MainApplication's quizCalendar. That covers the case where the view is destroyed. When the view is kept, though, nothing restarts the timer. After a plain pause and resume the countdown stays cancelled, and the question never reaches its timeout path.

I plan to add onResume. If there is a mainTimer and quizCalendar is still set, it starts a new CountDownTimer for the time left between quizCalendar and now. That timer forwards onTick and onFinish to the cancelled one. Forwarding reuses the existing tick display and expiry handling without copying them, and it spares me from moving the timer construction out of the view setup code. quizCalendar is cleared once the question is answered, so it has to be checked, or an answered question would start counting again. If the deadline has already passed, the remaining time is zero or negative, and the new timer should finish almost at once and run the normal expiry. I still need to check whether mainTimer is already running on the very first resume after the view is built. If it is, the old timer should not be left ticking alongside the new one.

The test keeps the ActivityController in a field so it can pause and resume the activity, then idles past the 30-second deadline. It should pin down two things: the "Maaf, jawapan anda salah." dialog appears, and the last entry in the server's quizAnswers has an AnswerID of 0, meaning no answer was chosen.